When a LyX conversion stalls, the app hangs on it forever instead of killing it and showing the usual failure message. Separately, double-taps on a rendered page can act on an outdated item position after it changes. Both should behave reliably.

In runLyx, stderr is merged into stdout, and the calling thread reads the whole stream with readText before it calls ProcessUtils.waitForExit. readText returns only when the stream closes, which normally happens when the process exits. A hung LyX therefore blocks the caller there, and the wait-failure branch (kill, exit code -1, fixed message) never runs. I could drop the output or read it afterwards, but then a chatty process might fill the pipe and stall. Instead I'll start a background thread with kotlin.concurrent.thread to read the stream while this thread waits. On success, I join the reader before using text, so the full output is there and the write is visible. On failure I kill the process and don't join, because text is unused there. I wrap the read in runCatching with an empty default, since killing the process may make the read throw. A test should show that a process which never exits gets killed with -1, and that normal output still comes back intact.

In the page Box, pointerInput is keyed on docId, page and scale, but the tap handlers probably also read itemRect. A change to itemRect alone would leave the old lambda in place, so I'll add itemRect to the keys.